The shared-preferences helper exposes its string getter and setter under names ending in a stray "2", as if a newer variant existed. There is only one of each. Callers should use the plain names setStringValue and getStringValue so the API reads clearly and nobody goes looking for an original version.

PrefsHelper currently offers setStringValue2 and getStringValue2. Both open the "IMDPolitics" preferences in private mode. The getter returns "" when the key is missing or the context is null. The "2" suffix is unclear and suggests a sibling that callers might confuse these with. I'll drop the suffix and leave the bodies alone, so behaviour, the preference file name and the empty-string default all stay the same.

Because these are public static methods, a rename breaks every call site at compile time. That covers HomeFragment, HomeActivity, HomeFragmentInjector, FirebaseInstanceIdServices, JoinPartyFragment and JoinPartyPresenter, LoginScreenPresenter, UserProfilePresenter and PostNewsPresenter, plus the Robolectric tests (HomeTest, SignInTest, PushUploadTest). I'll update them all together and grep for any leftover "StringValue2" in other files. The existing tests already check membership_pref_key and the fcm_token and fcm_token_old keys, so they should pass unchanged once they call the new names. No new test is needed.